Both the profile screen and the registration screen check required text fields with the same copied loop. Each one shows a "field required" toast naming the first empty field's hint. The check should live in one shared place so both screens behave the same and future forms can reuse it.

Right now ProfileActivity (on btnSave) and RegisterActivity (on next) each run their own loop over an array of EditTexts. For each field they call TextUtils.isEmpty on the text, and on the first empty one they toast getString(R.string.field_required, field.getHint()) and return. The two copies are identical apart from the field list, so the check belongs in BaseActivity. Both screens already extend it and it already has toast. I'll add a protected varargs method that returns false after toasting the first empty field and returns true otherwise. Each call site then becomes a single guarded return.

Behaviour should stay exactly the same. Only the first empty field is reported, field order decides which one, and whitespace-only text still counts as filled because there is no trim. With the loops gone, the TextUtils imports in both activities can go. BaseActivity needs TextUtils and EditText imports. The toast message should probably be pinned by a test for an empty first field, along with a true result when every field has text.